On the ID card correction screen, recognizing a photographed card fails or reads the wrong image, because the file the camera writes does not match the file later read for recognition. Both steps should use the same image, so that front and back scans are recognized reliably.

Today UserIDCardMendActivity calls ImageFileUtils.createImageFile twice. It calls it once when it puts "outputFilePath" on the camera intent. It calls it again in onActivityResult, when requestCode is 102 and the result is RESULT_OK, to rebuild the path it passes to recognizeIdCard for "front" or the other side. A helper named createImageFile probably makes a new file on each call, so the second path is likely not the file the camera filled. Recognition then gets an empty or missing image.

I could keep the path in a field or read it from the returned intent. A field is lost if the process dies while the camera is open, though, and the result branch already rebuilds the path by design. A fixed file in the app's private files folder, returned by a new ImageFileUtils.getSaveFile, always resolves to the same file. It does not matter whether I pass getApplication or getApplicationContext, since both give the same filesDir. Reusing one file for every capture is fine because only one scan is in flight at a time.

AffirmMemberActivity and AuthenticationIdentityActivity need the same switch. A test should check that the launch path equals the result path, and that recognizeIdCard receives a file that exists.